The in-app web view page does several things users and reviewers do not expect. Pages loaded over HTTPS can still pull in plain-HTTP resources. Any site that asks for location is granted it silently, without the user being asked. Pressing almost any hardware key, not only back, closes the screen. The web view is also never fully released when the screen is torn down. The screen should block mixed content and ask the user before sharing location. Only back navigation should leave it, and its web view resources should be freed on exit.

Today the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, right next to calls that already turn off universal and file-URL access. I am switching it to MIXED_CONTENT_NEVER_ALLOW so it is consistent with those calls. Pages that really depend on HTTP subresources will stop loading them. That is the intended trade-off, but the hosted pages probably need a check. In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no user involvement.

I am replacing that with an AlertDialog that shows the origin. OK grants access and cancel denies it, and retain is false in both cases so nothing is remembered. The dialog is not cancelable, so the callback is always answered and no request is left hanging. An alternative is denying location outright, but that would break pages that legitimately need it.

In onKeyDown, when the bridge can go back, goBack runs and the method returns true. Every other key event that gets past that point currently calls finish() before falling through to super.onKeyDown, so even volume keys end the activity. I am dropping the finish() call and letting the default activity handling close the screen on back. The teardown code clears the clients, stops loading and removes child views, but it never calls destroy on mWebView, so the native resources stick around. I am adding that call after removeAllViews.

Tests should cover several cases. Non-back keys should leave the activity open. Back should still navigate history first and then exit. Both dialog buttons should pass the right grant value to the callback. Mixed content should be blocked.